The form API method that adds a baby is called uploadImage, even though it posts a new baby's form to the baby endpoint. The name misleads anyone reading the presenter, the implementation or the tests. Please give it a name that matches what it does.

Today FormSubmitApiImpl.uploadImage passes its FormBodys unchanged to MemberHttpClient's getMemberApi().addBaby. It has nothing to do with images. AddBabyPresenter.addBabyInfo calls it through model.uploadImage, and the test asserts that it hits "POST member/user/v1/baby/babies". The FormApi javadoc and the class comment also say "upload", which carries the confusion further. I could add a separate addBaby and leave uploadImage as an alias, but that would keep the wrong name alive. Since the interface method is the only entry point, renaming it in place is cleaner.

The rename has to land together in FormApi, FormSubmitApiImpl, the presenter call and ApiImplTest, plus the two doc comments. Any other callers of uploadImage, including other FormApi implementations, still need a search before I finish. Behaviour stays the same: the argument is forwarded unchanged and the return type stays Observable<BaseResponseBean<String>>. The existing test, switched to call addBaby, should still pin the POST path.